The boolean field `path` in ZonePlay only tracks whether the blinking join text is currently fading in or out. Its name suggests movement or a route, which misleads anyone reading the draw code. Give it a name that states its real purpose.

The blink logic near the join text drawing raises `joinCont` by 5 while it is below 255, then flips `path` to true. After that it lowers `joinCont` by 5 each frame and flips `path` back to false once `joinCont` reaches 0 or less. So `path` is only a fade-direction flag: false means fading in, true means fading out. In a zone-play class full of movement and track data, "path" reads like something about routes. I rename it to `joinFadeOut`, which ties it to `joinCont` and says what true means. I also update the comment above the branch. A code comment alone would help less, because every use of the field still needs its own explanation.

The behaviour stays exactly the same: same bounds, same step, same starting value. I still need to search the project for any other reads or writes of `path`, including from other classes since the field is package-visible. Each of those has to be renamed too, or the build breaks.